The shared base classes for fragments and activities have renamed their helpers. Presenters are now registered through `request(...)` instead of `addPresenter(...)`, and the loading indicator is closed with `dismissLoading()` instead of `hideLoading()`. The comment screen and its sibling screens still call the old names, so they no longer build. They need to follow the new API and keep behaving exactly as before.

Right now `CommentFragment.initViews` registers its `VideoRequest` through `addPresenter` and casts the result back. The delete-comment success path, the delete-comment error path and `updateList` each call `hideLoading()` before they touch the adapter or show a toast. The base class renamed these helpers, so I only need to switch the call sites: `request(new VideoRequest(this))` for the presenter and `dismissLoading()` for the spinner. Nothing else in the flow changes. The `notifyItemRemoved` on `clickedPosition`, the removal from the data, the refresh branch that adds a placeholder row when `comments` is empty, and the error toast with `resultNote` all stay as they are.

I am choosing to rename the calls rather than keep deprecated aliases in the base class. That means every caller has to move together: `TableFragment`, `IntroductionFragment`, `SearchNewSecondFragment`, `PublishActivity`, `HistoryActivity`, and probably other screens too. A grep for `addPresenter` and `hideLoading` across the project should confirm nothing is left behind. Tests should check that the spinner closes on both success and error for delete and list loads, and that an empty refresh still shows the placeholder row.